The Retrofit converter factory for kotlinx.serialization has misleading field and constructor parameter names. The MediaType is stored as `adapterFactory`, the Serializer as `retrofitConfig`, and the constructor parameters are `mediaType` and `converterFactoryHelper`. Anyone reading or debugging the request and response converter creation has to work out what each name really holds. The fields are public, so other code may refer to them. The names should say what the values are, and behaviour must stay exactly the same.

Today `RetrofitConverterFactory` stores the content type in a public field called `adapterFactory` and the serializer wrapper in one called `retrofitConfig`. Both converter-creating methods copy `retrofitConfig` into a local named `converterFactoryHelper`. They ask it for a strategy by the declared type and build a `SerializationStrategyConverter` or `DeserializationStrategyConverter`. None of those names fits the type it holds, so the request path reads as if an adapter factory were the media type. I plan to rename the fields to `contentType` and `serializer`, give the constructor parameters the same names, and call the locals `serializer` as well. Shadowing the field with a same-named local is fine here because the field is read explicitly through `this.serializer`. The call `serializer.serializer(type)` resolves to the method on `Serializer`.

I am keeping this a pure rename. There are no changes to the null checks via `getClass()` or the per-type strategy lookup. The unchecked cast to `DeserializationStrategy` also stays as it is, so behaviour cannot drift. Because the fields are public, anything reading `adapterFactory` or `retrofitConfig` directly would break. I still need to search the project for such references, but I expect none outside this class. No new test is strictly required. A round-trip test that builds the factory, creates request and response converters, and checks the content type and decoded value would pass unchanged.